The view-binding classes, including RedInfoDialog's btn_cancel wiring, call view lookup and debounced-click helpers from an `unnamed` package. They should use the standard Butter Knife runtime, which they already partly depend on, so they build and behave like the rest of the app's bindings.

RedInfoDialog_ViewBinding already implements butterknife.Unbinder. To look up btn_cancel it uses unnamed.ViewFinder.findRequiredView, and it attaches an unnamed.DebouncedClickListener that forwards doClick to target.doClick(v). The names and call shapes line up one-for-one with Butter Knife's butterknife.internal.Utils and DebouncingOnClickListener. The `unnamed` package is an unclear parallel of those classes, and it ties these bindings to code outside the library they already implement. I could keep the package and fix it up, but swapping to the library's own classes is smaller. The error-message strings stay as they are, and the doClick override is unchanged.

The same swap has to happen in every binding class: BuyCardDialog, ReplyPopup, FragmentTabHomepage, ActivitySettingHead, ActivityCinephileCardHelp and the others. Where findRequiredViewAsType and castView are used, they move to Utils as well. Afterwards I need to check whether anything still references `unnamed`, and whether the Butter Knife runtime dependency exposes these internal classes. A test should show that clicking btn_cancel still reaches doClick once per debounced tap, and that unbind clears the listener.